When the native popup dialog is open, touches outside it still reach the game behind it, so players can interact with the game while a modal question is pending. Outside touches should be blocked once the dialog is on screen, so the popup behaves as truly modal.

Right now NativePopupManager sets FLAG_NOT_FOCUSABLE on the dialog window before calling dialog.show(), so the dialog does not steal input focus at the moment it appears. The flag stays set for the dialog's whole life, though. A window that is not focusable is also not touch-modal, so touches outside its bounds pass through to the game window underneath. Making the dialog non-cancelable and turning off cancel-on-outside-touch does not stop this.

I want to keep the flag during show(), since that was its purpose, and clear it right after show() so the window becomes focusable and therefore touch-modal. This is a small change and keeps the show sequence on the UI thread as it is now. The comments around it should say why the flag is set and then cleared. The test should check that once the dialog is shown, its window attributes no longer carry FLAG_NOT_FOCUSABLE.